The notification badge on the dashboard never updates while the app is open. The count is fetched and saved, but nothing on screen changes, so users see a stale number until the menu happens to be rebuilt. After opening the notifications screen, which marks everything read, the badge should drop when they come back. Instead it keeps the old value. The dashboard should refresh the count whenever it is shown and redraw the badge as soon as a new count arrives. This activity also calls several methods through short, unclear names and needs to use the proper named APIs.

Today `loadNotificationCount` sends the stored userId, or "0" when none is set, and handles the reply in its `onResponse`. The count is saved under "notificationCount" only when the status equals "Success" ignoring case. Its doc comment says nothing on screen is updated, and that is exactly the complaint. The badge is probably drawn when the options menu is built, reading the stored count from preferences. The saved value therefore reaches the screen only when something else rebuilds the menu. A failed call and any non-Success status leave the old count in place.

My fix is to call `invalidateOptionsMenu()` inside the Success branch, right after `savePreference`. That forces the menu to be rebuilt through the path that already reads the count. I could instead keep a reference to the badge view or the `Menu` and change its text directly. That means caching UI objects that go stale whenever the menu is recreated, and it duplicates the formatting the menu-building code already does. Rebuilding the menu is cheap and keeps one source of truth. I only invalidate on Success, so a non-Success reply, which leaves the stored count unchanged, causes no pointless rebuild. I am also rewriting the doc comment so it no longer claims nothing on screen changes.

The second half is when to fetch. The notifications fragment marks everything read so the count should become "0". Nothing asks the activity to refetch once the user returns to the dashboard. I'll add a small public hook on the activity that simply calls `loadNotificationCount()`. The dashboard fragment can call it when it becomes visible, so returning from any screen refreshes the badge. Calling `loadNotificationCount` directly from the fragment would also work. A separate hook names the intent and leaves room to do more on "dashboard shown" later. Which fragment lifecycle callback invokes it, and whether it fires twice on first launch together with any existing fetch in `onCreate`, still needs a look.

Some edge cases matter. The network callback can arrive after the activity is finishing, for example after logout. `invalidateOptionsMenu` on a finishing activity is probably harmless, but I want to confirm that. The logout path must keep its order: `clearPreferences` first, then the two `savePreference` calls for "isLogin" and "firstTime", otherwise the flags would be wiped. An empty or non-Success status must still leave the stored count and the menu alone.

While working in this activity, I am replacing the calls made through single-letter names with their proper named methods. On the fragment transaction these are replace, addToBackStack and commit. The dialog builder gets setTitle, setMessage, setPositiveButton, setNegativeButton and create. The drawer toggle gets syncState, and the navigation view gets addHeaderView. The drawer uses closeDrawer and isDrawerOpen, the fragment manager uses popBackStack, and `url()` and `toJson` are used for logging. `PrefsHelper` is moving to `getPreference`/`savePreference`/`clearPreferences`, and `ImagePicker.stringToBitmap` becomes `decodeBase64`. Every other caller in the project has to follow, and I'll search for leftovers. The "N/A" guard before decoding the profile picture stays as it is.

A test should pin down a few things. A Success response saves the count and triggers a menu rebuild. A non-Success or failed response changes neither the stored count nor the menu. Showing the dashboard triggers a fetch. Coming back from the notifications screen shows "0" once the server reports it. A logout check should confirm "isLogin" and "firstTime" are both false after clearing.